Picking an entry in the headset sound settings should write that choice to the device as a config item of type 7 carrying the one-byte value. The listener that does this still uses the older frame, packet and listener classes, and its reply handler is a class that now only means "reply payload". It should build the item with the shared length/type/value layout so the device gets the right bytes.

Today ConfigSelectListener builds an app.frame.CommandFrame with key 7, type 3 and value set to the payload. It wraps that in app.packet.ReadCommandPacket and sends it as command 242 with a 2000 ms timeout, passing `new Response(this, value)` as the handler. The shared command.CommandFrame describes one item as a length byte, a two-byte big-endian type, and the value. Its length counts the type bytes plus the value, so it is data.length + 2. packet.ReadCommandPacket writes each frame in that order. Mapped onto those fields, the old "key 7" is the item type, and the old "type 3" is the length: two type bytes plus the one payload byte. So I set type = 7, length = 3 and data = payload. I keep the existing low-byte truncation, where 300 goes out as 44, because the comment documents it.

app.dispatch.Response is now a plain payload holder built from raw bytes. It cannot also serve as the callback, so the handler becomes a dedicated ConfigSetCallback that still receives this listener and the chosen value. The imports move to command, packet and dropdown. The ValueChangeListener interface now lives in dropdown, so that import changes too. A test should check that getParamData for this packet yields 3, 0, 7 and the low byte of the value. It should also confirm the callback still gets the value.